The weight unit picker comes back empty for unknown device unit codes, and for code 1 whenever the category is neither 0 nor 1. Those users get no weight unit choices. Every code and category should get a sensible list of weight units.

Right now `getWeightUnitOptions` switches on the code. Codes 0 and 2 build Kg, lb and st:lb. Code 1 branches on `mCategory`: category 1 gives Kg and lb, or Kg alone in Korean or Chinese, and category 0 builds its own list. Any other category under code 1 falls through with `options` still null. The `default` case just breaks, so unknown codes also return null. Callers probably pass that straight to the picker, which then shows nothing or fails. The javadoc states this null contract, so it needs rewriting as well.

For code 1 I'll turn the `else if (mCategory == 0)` into a plain `else`, so every category other than 1 gets the category-0 list. For `default` I'll return `getWeightUnitOptions(0)` instead of copying that list. Case 0 doesn't recurse, so there's no loop. Callers that check for null should still get a look, since that path becomes dead. Tests should check three things: an unknown code returns the same units as code 0, code 1 with an unusual category is non-null, and the Korean/Chinese narrowing for category 1 is unchanged.